The sign-in composables refer to their strings and the back-arrow icon by hard-coded integer IDs instead of named resources. Nobody can tell from the code which text a title, banner or button shows. The numbers also break silently when the resource table is regenerated, because each one then points at a different resource or at none. The same numbers recur in the sign-up, auto-buy and verification screens. I want every lookup to use the named Android resource so the build checks it. The screens should keep showing exactly the same text and icon as today.

Right now every lookup in the sign-in composables goes through a literal integer. `showEmailInput` passes one to `painterResource` for the back icon, and others to `stringResource` for the hero title, the body that formats in `email`, the code field's label and its expired-code button text, the two banners, and the submit button. `showSignInForm` reuses the submit button's number. `showSignInContent` builds `ResourceText` from three more integers, keyed on the method's ordinal. None of these numbers says what it means, and the compiler can't tell whether any of them is still valid.

The root issue is that a generated ID is only stable for one build of the resource table. Adding or removing a single string can shift it, and then the UI quietly shows the wrong text instead of failing. I'd rather reference `R.string.*` and `R.drawable.*` so that a missing or renamed resource becomes a compile error and lint can see which strings are used. I could pull the numbers into named constants, but that keeps the same fragility behind a nicer name. The `R` class is the one mechanism the build keeps in sync.

The main risk is the mapping itself, since each number has to become exactly one name everywhere it appears. Several are shared across files. The drawable 2131231083 is the back icon in sign-in, sign-up, auto-buy and the verification screens, so it becomes `R.drawable.verify_screens_painter` in all of them. The code-field label and expired-code text also appear in `SignUpForm`. The generic error title appears in the auto-buy and error screens too. I need to map these consistently, for example 2132017304 to `R.string.sign_in_composables_label` in both places. The formatted body still has to pass `email` as its argument. The `ResourceText` branches keep ordinal 0 as null and the `else` throw, with only the three IDs replaced.

This touches more than this file. The sign-up screen, `AutoBuyScreen` with `BackButtonRow`, and the verification `showError` and `showToggleContent` all need the same treatment, and `R.string.button_try_again` and `R.string.generic_error_message` come up there. Before I commit to these names I still need to check that every one is declared in the resource XML with the expected text and placeholder. This file probably also needs an import of the module's `R` class.

For testing, the build compiling is the first check, because every reference must resolve. Beyond that, a Compose UI or screenshot test of `showEmailInput` should pin down the hero title, that the body includes the email, and that the expired-code banner and button text appear only for `SignInError.CodeExpired`. A test of the `showSignInContent` labels should confirm that each ordinal still maps to the same text as before.